When a user likes, unlikes or deletes comments quickly, the comment list sometimes updates the wrong row. Each response is reported with whatever position the latest action stored, not the position of the comment that was acted on. Each praise, cancel-praise and delete response should report the position of the comment it was made for, even when several requests are in flight at once.

Today the presenter keeps a single `position` field and passes itself as the `HttpCallback` for all three posts. Its `onSuccess` probably reads that field when a response arrives and passes it to `callback.onSelectionChanged`. So if the user praises the comment at one position and then deletes another before the first response returns, both responses report the later position. The cause is that the position is read when the reply arrives rather than when the request is sent. I could key pending positions by the request `id`, but that id is only the action type (1, 2 or 3). Two praises in flight would share an id and collide. A FIFO queue would assume responses come back in order, and nothing guarantees that.

Instead, I'll build a small `HttpCallback` per request that captures the position as a final value. Its `onSuccess` calls `callback.onSelectionChanged(response, id, position)` with that captured value. Its `onFailure` delegates to the presenter's own `onFailure`, so error handling stays as it is. The field's doc comment needs updating. The presenter's own `onSuccess` is then probably unused for these calls, which is worth a look. A test should fire two overlapping requests with different positions, complete them in reverse order, and assert that each reports its own position.